In AppBasePresenter, the protected context field is named appCompatActivity, but it holds the Application, not an activity. Its own doc comment says it is the application context. The name misleads subclass authors into treating it as screen-bound or themed, so it should get an honest name.

The constructor sets mApplication from AppApplication.getContext() and then assigns the same object to a final Context field called appCompatActivity. The Javadoc already describes that field as the application, which outlives the screen. Only the name is wrong. Anyone reading a subclass could reasonably assume it is an AppCompatActivity and use it for dialogs, themed inflation or lifecycle-bound work, and that would fail or behave oddly against an Application context. I'll rename it to mAppContext, which matches the m-prefix convention of mApplication and the repository fields.

The field is protected, so subclass presenters probably reference appCompatActivity for strings and background work. Each of those uses still needs a look and an update, or the build breaks. I'm not changing what gets assigned or the field's type. Dropping the field in favour of mApplication would also work, but it would touch more call sites for no gain. This is a pure rename, so compiling the project is the real check. Beyond that, a test could assert that mAppContext is the same instance as mApplication.